The withdrawal request in the cash-out screen posts to a hard-coded endpoint address. Other screens also embed their own literal URLs, and those addresses mix hosts and schemes. I want every request to take its endpoint from one shared place, so that a host change is a single edit. The withdrawal screen should also use the app's own HTTP helper instead of the third-party library's.

Right now CashActivity builds a JSON body with pre_price, txtype and role, then hands it to postJson with a literal withdrawal URL, message code 33 and the handler. That HttpUtils comes from the com.xin.lv.yang utility library. Most other screens already import com.valtavia.jmsx.net.HttpUtils. Across the app, literal URLs point at several hosts and mix http and https. No single place defines which backend the app talks to, so moving hosts or switching to https means a search-and-replace.

My fix is to pull the endpoints into the existing net package as named constants on Constans, and have each call site reference them. This screen gets TI_XIAN_URL. I also switch the import to the project's own HttpUtils. I'm keeping the per-call message codes and handlers as they are. I should check that the project's postJson matches the library's signature and message delivery, because the handler on 33 depends on that. Every constant has to resolve to the intended path. A check should confirm that the withdrawal request still reaches its endpoint and still answers with what 33.